When a request fails with anything other than an HTTP error, or when an HTTP error body can't be read or parsed, the subscriber's error callback is never invoked, so callers silently hang without feedback. Every failure should reach the error callback with some usable message.

Right now onResponseError only calls onError(ResourceError) from inside the HttpException branch, and only after the body is read, turned into a JSONObject, and its "error" field deserialized with Gson. If the throwable is something else, like a network failure or timeout, nothing is called at all. If reading the body, building the JSON, finding the "error" key, or the Gson mapping throws, the catch only prints the stack trace and the callback is skipped as well.

I'll build a fallback ResourceError from throwable.getMessage() up front. The HTTP path overwrites it when parsing succeeds, and onError is called once, after the if/try. That guarantees exactly one callback per failure instead of sprinkling onError calls into each branch and the catch. getMessage() may be null, so the fallback message can be null too. Tests should cover a non-HTTP throwable, a parsable HTTP body, and a malformed body, each producing exactly one onError call.